On the loyalty QR scan screen, a user can press the scan button again while a punch request for a valid code is still in flight. This can send duplicate punch requests for the same card. Block repeat submissions while a request is pending, and let the user retry if the request fails.

When the scan button is handled, a non-empty mLastTextReaded that passes validateUrlReaded goes straight to LoyaltyManager.instance().doPunchRequest. Nothing stops a second tap while that request is outstanding, so the same code can be sent twice and probably punched twice. I'll disable mButtonScan just before calling doPunchRequest. This sits only on the valid-URL path, so an invalid code still shows the toast and leaves the button usable. I prefer this to a separate "in progress" flag because the button state already blocks taps and also shows the user that something is happening.

The error callback for DO_PUNCHCARD_PUNCH has to re-enable the button. Otherwise a failed request leaves the user stuck, whether or not the server sent a message. I still need to check the success path. If it finishes or navigates away, a disabled button doesn't matter, but if it stays on screen, the button must come back. A test should confirm that a second press during a pending request does not call doPunchRequest again, and that the button is usable after an error.